The unit price calculator screen cannot create its view binding. The fragment calls a static inflate method on the binding base class, but that class has no such method. The fragment should be able to inflate the fragment_unit_price_calculator layout into this binding with only a LayoutInflater, so the screen builds and shows.

UnitPriceCalculatorBindingBase is an abstract ViewDataBinding. It holds the button and text view fields and sets them in its constructor, including inputNumberUnitPrice. It has no static factory. UnitPriceFragment's inflateBinding override calls UnitPriceCalculatorBindingBase.inflate(layoutInflater) and returns the result as a ViewBinding, so that call cannot resolve. The fragment passes only the inflater, not the container, so a single-argument overload that mirrors generated binding classes fits best. It should inflate R.layout.fragment_unit_price_calculator with no parent and no attach, through inflateInternal and a null component. That needs imports for LayoutInflater and the app's R.

Passing null as the parent means root layout params are not resolved against the container, which is probably acceptable for a fragment's root view. Whether the fragment should pass its container, and whether the keypad field names the fragment now uses exist on the included binding, still needs a look. A test should inflate the binding and check that the result and its inputNumberUnitPrice fields are non-null.